When a push arrives carrying both a data payload with a message and a notification payload, the user sees two notifications for the same alert and it is stored twice. Each push should give one notification and one stored entry. A notification without body text should not be shown or stored.

In onMessageReceived, the data payload is handled first and can set message and process it. The notification block then checks only that remoteMessage.getNotification() is non-null. It overwrites message with the notification body and calls processMessage(message, "") again. So a push with both parts is shown and stored twice. On top of that, a notification with a null body is still passed to processMessage.

I will make the notification path a fallback. It runs only when message is null or empty after the data step, and it skips processMessage when the body is null. I prefer this to dropping the notification branch, because notification-only pushes still need handling. Tests should cover four cases. Data plus notification gives exactly one processMessage call, using the data message. Notification-only still gets processed. Data with an empty message falls back to the notification body. A null body gives no call.